The screens of the app use a loading dialog class with an unclear numbered name, LoadingDialog2. They also call a one-letter logging method, LogUtils.d, where other places call other names for the same kind of log. This makes the code harder to read and search. The screens should use one clearly named loading dialog and one consistently named debug logging call, and behave as before.

Right now RealIdentityPhotoFragment imports LoadingDialog2 from app.ui.dialog. It declares its loadingDialog field with that type and builds it in initViews from the activity. sendUserDetailRequest logs through LogUtils.d. The same pattern is in EditInformationActivity, PrivacySettingActivity and ViewApplicationActivity. PrivacySettingActivity also logs through LogUtils.log, and EditInformationActivity uses Logger.d. The problem is naming, not behaviour. The numbered dialog name says nothing about what sets it apart, and the short logging names are mixed from file to file.

I am moving this fragment over to the LoadingDialog type and the LogUtils.debug call, the same way as the other screens. The rename has to reach every call site together, or the build breaks. That covers the import, the field type and the constructor call. In this fragment the loadingDialog field is public, so I should check whether any other class reads it. I could keep LoadingDialog2 as an alias, but that keeps the confusing name alive, so I am not doing that. The constructor still takes the activity, so I expect the dialog to show and dismiss as before, though I should still check that the LoadingDialog API matches. Other files that change with this one need the same treatment. A useful check is that the project compiles and the identity photo screen still shows its loading dialog while a request runs.